The default-APN command builder emits a malformed command when a password is set but the user name is empty: the password lands in the user-name position. Its test and request strings also use the "AT+" prefix, while the set command uses "AT_". Both need fixing so the modem reads the intended values.

Right now the query string always starts with AT_IHDEFAPN= and the quoted APN. After that it appends a quoted user name only when strUserName is non-empty, and then probably a quoted password when strPassword is non-empty. The existing comment even says that with no user name the password follows the APN directly. Parameters here are positional, so an empty user name plus a password produces APN,"password". The modem would take the password as the user name. The fix is to emit the user-name field, even as an empty "", whenever either the user name or the password is non-empty. This keeps the password in the third position. I prefer this over always emitting both fields, because it keeps the bare-APN form unchanged when neither is set.

Separately, getTestString and getRequestString use AT+IHDEFAPN, which is inconsistent with the AT_ prefix used by the set command. I am changing them to AT_IHDEFAPN=? and AT_IHDEFAPN?.

Tests should cover four cases: APN only, APN with user, APN with user and password, and APN with password but an empty user, which must yield APN,"","pass". They should also check the two new command strings.